The Jovi recommendation card model no longer builds. It reads the Jovi card manager's singleton through a lowercase `instance` member that the manager probably no longer offers under that name. It also relies on its base model class, a listener type and an express-data conversion helper that live in another package and are not imported.

The file should compile again and keep behaving exactly as it does now. That matters because this model drops repeated Jovi payloads while cards are on screen. If the model fails to build, the recommendation cards stop updating entirely.

JoviCardModel guards its processing paths against repeated input. In the UI and render paths, processDataFromJovi compares the incoming originalData with lastUiDataStr or lastRenderDataStr. It returns early with a "same dataStr" debug log when they match and JoviCardManager reports a current card count above 0. That check runs once outside a lock and again inside synchronized (JoviCardModel.class), because another thread may store the same string in between. The two update paths work the same way: they compare an existing card's getOriginalDataStr() with dataObject.toString(), and they bail out only when the manager says cards are showing. Every one of these guards goes through JoviCardManager.instance.getCurrentCardCount().

The build break has two causes. First, the manager's singleton is probably now exposed as INSTANCE. That matches the convention across the project's other singletons, which all keep a static INSTANCE. It would also be what Java sees if the manager is a Kotlin object; I still need to check which it is. Second, JoviCardModel extends CardModelBase, and it probably uses CardModelListener and ExpressDataConvertUtil. Those sit in the com.vivo.mirafen...recommandcard.model.model package, so each needs an import next to the existing bean imports. The import list mixes two package roots, and CardTimerTask comes from com.vivo.hiboard. Why it is split that way is unclear, and I am leaving it alone.

I could instead add a lowercase alias field or a getInstance() accessor to JoviCardManager and leave this file untouched. I would rather not. That gives one object two names, and callers would slowly drift between them. The other managers in this codebase settle on one singleton handle, so pointing all six call sites at INSTANCE is the smaller and more consistent change. Each call is a single-token substitution. The conditions, the `> 0` comparison, the log messages and the early returns stay exactly as they are.

Behaviour must not move. The skip rule still needs both an identical payload and a count greater than zero. With zero cards, an identical payload must still be processed, so a card that was removed can come back. The double check around the synchronized block has to stay intact, since the outer check alone is not enough under concurrency. The update-path comparison against the re-serialised JSONObject also stays as it is. It may still treat whitespace or key-order differences as changes, as its comment already warns, and this work is not the place to alter that. Other callers of JoviCardManager.instance elsewhere in the project still need a search, because any that remain will fail the same way.

A test should first confirm that the module compiles. Beyond that, it should pin down the dedup behaviour around the count. Feeding the same payload twice while the manager reports at least one card should return early on the second call. Feeding the same payload while the count is 0 should go through. An update carrying a dataObject whose toString() equals the stored original string should be ignored only when cards are present.